When I like a post from the discussion list, the row shows the new like count and the liked icon. Once the list draws that row again, though, it goes back to the old count and the unliked icon. The like should stay visible on the row after a redraw.

In Discussion_Adapter, the like request's callback reads like_status and like_count from the server's reply. It then writes the result only into the holder's views: post_like and like_count get the count, and the icon is set by whether the status is "1". The backing item in data stays untouched. When getView runs again for that position, it rebuilds the row from the get_post item, so the stale post_like and like values come back. The fix is to store the server's like_count and the liked state on data.get(i) inside the callback, next to the view updates. I store "yes" or "no" to match the like field, because the row is probably drawn from that value.

I prefer this to re-fetching the list, because the reply already holds what the row needs. get_post has only getters for these two fields, so it needs setPost_like and setLike. An unlike should also update the item, with the count and "no". The test likes a row, waits until it reads "1 Likes", then calls getView again. It checks that the redrawn row shows the count and the ic_thumb_up_pink icon.